View lookups across the app go through a project-local helper, `zj.health.patient.BK`, which sits in front of Butter Knife, instead of calling Butter Knife directly. The team wants to stop using this in-house wrapper so that every screen, fragment and adapter uses the library's own lookup and injection calls. That leaves one less custom layer to keep up and keeps the code consistent.

In this fragment, `onCreateView` inflates the question layout and then gets the number label, the name label and the list view with `BK.findById(view, id)`. It relies on that call returning the right type without a cast. Other classes use the same wrapper, some with explicit casts and one with `BK.inject(this)`. The wrapper's calls have the same names as Butter Knife's `findById` and `inject`, so I expect swapping in `ButterKnife.findById` to behave the same. I still need to check that `BK` only forwards to Butter Knife and has no extra behaviour, such as null checks.

I could keep `BK` and change how it works inside. But the aim is to drop the indirection, so I will edit each call site instead: import `butterknife.ButterKnife`, drop the `zj.health.patient.BK` import, and change each call. Call sites where `BK.findById` returns a type inferred from the assignment with no cast, as in this fragment and `StringFactroyAdapter`, need `ButterKnife.findById` to be generic in the same way. I should confirm that for the Butter Knife version we depend on. After that, I need a project-wide search to make sure nothing still imports `BK`, before the helper can be deleted. A build plus a smoke test that opens the question screen and shows its number, name and list would pin down the behaviour.